The view binding for AllTimeUsageViewHolder (and the other binding classes in the app) has no way to release the views it binds. References to the views stay held after the holder is done, so layouts can't be freed. Binding should be cleanly reversible, and a second teardown should fail loudly.

Today AllTimeUsageViewHolder_ViewBinding looks up txtCount, txtLabel, txtTotal and imgHelp in the source view in its constructor, assigns them to the target, and keeps the target in a field. It never undoes this. The class is declared as an Unbinder, but the binding gives no real unbind, so callers have nothing useful to invoke when the holder is recycled or discarded. I will add an unbind override marked @CallSuper, importing the annotation from android.support.annotation. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls each of the four view fields and then clears this.target, so a repeated call is caught and does not silently pass.

This holder registers no click listeners, so there are no listener views to detach. The listener-bearing dialogs and fragments elsewhere need their own versions that also call setOnClickListener(null), and every binding class should follow the same shape. A test should bind, unbind, assert the four fields are null, and assert that a second unbind throws.